The uniformity screener bins scaled input/output values from 0 to 1 into a 10×10 grid, but the cells are not the same width. The first cell is wider than the others and the last is narrower. This skews the cell probabilities and so the uniformity score. Each cell should cover an equal tenth of the range, with a value of exactly 1 kept in the last cell.

Right now the cell index is (int)(10v − 0.5), so truncation toward zero sends everything from 0 up to just under 0.15 into cell 0. Each middle cell k then covers [(k+0.5)/10, (k+1.5)/10), and cell 9 only gets [0.95, 1]. So cell 0 spans 0.15, cell 9 spans 0.05, and the rest span 0.1. A perfectly uniform design would still show uneven probs across the grid. The −0.5 offset probably exists only to keep v = 1 from landing in index 10. I would rather drop the offset and take (int)(10v), clamped with Math.min(9, …), for both xScaled and yScaled. That gives ten equal-width cells, and 1 still goes to cell 9.

The clamp also pulls any value above 1 into cell 9 rather than letting it reach index 10. Slightly negative values now truncate to 0 over a wider band than before. Values far enough below 0 can still produce a negative index, and the existing catch handles that only when it makes y*10+x fall below 0. The comment above the indexing needs rewriting to match. A test should check v = 0, 0.09, 0.15, 0.95 and 1 map to 0, 0, 1, 9 and 9. It should also check that evenly spread points fill every cell equally. Float rounding right at multiples of 0.1 deserves a careful look.